The sport picker adapter loads each sport icon through Glide using cryptic single-letter names (a.u, h, D0). These are hard to read and don't match the rest of the codebase, which is moving to Glide's public API. Sport icons should load exactly as before, and the code should be readable and maintainable.

In SportAdapter's row view, when the sport has a non-empty URL, the code calls a.u(context).h(url).D0(icSport). When the URL is empty, it clears the ImageView with setImageBitmap(null). The names a, u, h and D0 are unclear and tie the adapter to a Glide surface nobody can read. The other adapters, Utils, and the activities are switching to Glide.with(...).load(...).into(...). This file should use the same calls, so the import of com.bumptech.glide.a can be dropped across the project.

The mapping is straightforward here: a.u(context) becomes Glide.with(context), h becomes load, and D0 becomes into. This call chain has no placeholder, error or transition, so nothing else needs translating. The empty-URL branch stays exactly as it is, and so does the name binding.

Probably the check worth making is that every file importing com.bumptech.glide.a is converted in the same pass. Otherwise the build breaks once that import goes away. Beyond that, I'd confirm in the app that icons still appear and that empty-URL rows stay blank.